Query-string encoding of free-text values is currently defined in more than one place. The login screen keeps its own copy, which the registration screen borrows, and the web-service class keeps a private copy. There should be one shared helper that all screens use. That way login, registration and service calls encode spaces and special characters the same way, and any fix applies everywhere.

Today LoginActivity has a package-private static encode that URL-encodes with UTF-8 and turns "+" into "%20". Its login request uses it on the password. UserRegistration reaches into LoginActivity.encode for name, email and password. That couples a registration screen to the login activity just to get a string helper. WebService already has the same logic as a private instance method with the same "%20" rule, so there are two copies that could drift. The simplest fix is to make WebService.encode public and static and point both activities at it. I then delete LoginActivity's copy and drop its URLEncoder import.

One difference: LoginActivity's version declared throws Exception, while WebService's catches UnsupportedEncodingException and runs the value through String.valueOf. Both call sites sit inside catch-all try blocks, so neither is affected. The null handling probably differs, but MOBILE/PASS come from validated fields. Tests should pin that a password or name containing spaces and symbols still logs in and registers against the backend.